The name-input screen calls the shared utility library through short, unclear names for its empty-text check and its toast. That makes the confirm logic hard to read and out of step with the library's documented API. It should use the library's descriptive methods, with behaviour unchanged.

Right now onConfirmClicked checks whether the search input's text is empty with b0_2.d and calls onBackPressed if it is. When the length check fails, it shows "亲，昵称要小于6个字符哟！" through ToastUtils.t. Nothing about these names says what they do. The same pattern runs through the popups and RegisterActivity, which use b0_2.d, ToastUtils.t, KeyboardUtils.n, m() and x(). So I'm moving all of them to the library's descriptive names in one pass rather than adding local wrapper helpers, which would only add another layer over an API that already has clear names.

In this file the work is only the import swap to StringUtils, StringUtils.isEmpty, and ToastUtils.showShort. The control flow, the length limit and the toast text stay exactly as they are. The renamed calls need to keep the same semantics, so a null-or-empty check and a short toast. A test should pin that empty input still triggers onBackPressed, that an accepted name still returns RESULT_OK and finishes, and that an over-long name still shows the same toast.